Two things go wrong when a video is made. First, the finished video is copied to the gallery even when FFmpeg fails, so a broken or partial file can appear there. Only a run that succeeds should reach the gallery. Second, the composed thumbnail frame is misaligned. When the white background is narrower than the canvas, the color image is shifted left off the canvas, and it should start at the left edge.

The FFmpeg execute handler overrides several callbacks. Right now onFinish is the one that calls onFfmpegFinished, and onFinish runs whether the command succeeds or fails. So a failed encode still goes through the gallery copy. The fix is to move the onFfmpegFinished call into onSuccess and leave onFinish logging only. I also need to update the comment, which currently says onFinish is the only callback that chains. Doing the copy in onSuccess, and not in onFinish behind a success flag, is simpler and keeps the intent local. Something still needs to tell the user when a run fails. I should check whether onFailure already does that, because it only logs here. A test should show that a failing command never triggers the copy and a succeeding one triggers it exactly once.

In the thumbnail composition, dx is computed as bitmap.getWidth() minus canvas.getWidth(). That uses the unscaled white background. A 600-wide background on a 2000-wide canvas gives -1400, which pushes the color image left. The canvas wraps c, the scaled background, so using c's width makes dx 0 and the image starts at the left edge. A test with mismatched widths should check that the drawn offset is 0.